The selfie screen misbehaves in a few ways. When importing or preparing a photo fails, the user gets the error toast but the preparation progress indicator stays on screen. The presenter's callbacks to its listener don't match what actually happens. A restart that throws away the current photo reports "processing started", and the hosting activity's handlers have names unrelated to selfies. The source-chooser dialog is also referred to by an unclear type name. The progress indicator should clear on failure, callbacks should describe the event (photo ready, photo discarded), and the dialog code should be readable.

Right now `showPickDialog` dismisses any existing chooser. It then takes the dialog from `SelfieImagePicker.showSourceChooser`, typed as the unclear `com.alertdialogpro.a_2`, and passes it to `view.setPickDialog`. When the loader finishes without a prepared image, the presenter only shows `toastErrorImportingSelfie`. Nothing hides the prepare-progress indicator, so it stays up over the error. The restart path, which nulls `preparedPhoto`, fires `onSelfieProcessingStarted`, which misdescribes a discard. `showPreview` fires `onSelfiePreviewReady`. The activity's two handlers, `onSignUp` and `getActivity`, both just call `updateUi`.

I'm moving the whole flow onto `AlertDialogPro` and its `Builder` with real setter names, in the picker, `DialogOkClickListener`, the tracking base activity and the DND widget alike. That way the chooser's return type and the presenter's local variable agree. `showSourceChooser` can return null when only one source exists, so the null check before handing the dialog to the view stays. I'm routing it through `view.showDialog`. That view method, and whatever `dismissPickDialog` still tracks, need a look so the at-most-one-chooser rule still holds. On failure I call `view.hidePrepareSelfieProgress` before the toast. The listener interface becomes `onSelfieReady` and `onSelfieDiscarded`, and the activity implements those in place of its misnamed methods. Any other implementers probably need the same rename. The `getLoader(99)` lookup gets an explicit `PreparedImage` type argument so the cast to `PhotoPrepareLoader` is well typed. The progress forwarder is still reattached after every init or restart.

A test should pin down four things. A failed preparation hides the progress indicator and shows the toast. A restart fires the discarded callback, not a ready one. A successful preparation sets the preview URI and fires ready. When the chooser returns null, nothing is handed to the view.